When the user unlocks the device while the app's locking screen is up, dismissing it only clears part of it, so some locking-screen state can stay behind after the user is already present. The whole locking screen should be torn down on user-present, now that `LockingScreen` lives in the `lockscreen` package.

UserPresentMonitor reacts to the user unlocking the device. It takes `lockingScreenManager.lockingScreen`, checks that it is non-null and `isShowing()`, and calls `dismiss()` on it before running the notification reminder job. `LockingScreen` is moving out of `app.lockscreen` into a top-level `lockscreen` package. In its new form, a plain `dismiss()` probably no longer clears everything the screen puts up, so the user-present path needs the call that tears down the whole locking screen, `dismissAll()`. I'll change the import to `lockscreen.LockingScreen` and switch the call to `dismissAll()`.

The null and `isShowing()` guard stays as it is, so nothing is called when no screen exists. The manager field is read twice, once for the check and once for the call. I'm keeping that as is, but it could race if the field is cleared in between. Every other importer of `app.lockscreen.LockingScreen` still needs a look and an update as well. A test should confirm that on user-present a showing locking screen gets `dismissAll()`, a hidden or null one is left alone, and the reminder job still runs.